Test doc comments across the suite start with labels such as "J18:", "J20:" or "J47-J51". These read as references to some outside checklist that a reader of the code cannot follow. The comments should describe what each test checks in plain words, without these labels.

In HomeworkTest, the comments on listAndDetails and oldScreens start with "J18:" and "J20:", and the rest of each comment then describes the behaviour being checked. The tag adds nothing a reader can use and will go stale if the numbering ever changes. The same pattern appears in AttendanceTest, TimetableTest, OesHomeworkTest and FeesTest, so I'll remove it everywhere for consistency rather than only in this file. Where the tag is just a prefix, I drop it and capitalise the next word. No test bodies change.

Some comments lean on the tag inside the sentence, for example "J48's rules", "J50 pay now", or a method comment that opens with "J22 (nothing in the code creates AllHomeworksViewPager)". Those need a short noun phrase in its place, such as "The payment's rules", "The old pay now" or "The tab view", so the sentence still reads.

Nothing behavioural changes, so no new test is needed. I'll run a repo-wide search for the pattern to make sure no comment still carries a J-number.